TextSubstitution's hashCode relies on a helper class from the unrelated menu.popup package, which ties the text layout code to the menu module. I want that dependency gone and the field folding written with the standard library, while the hash values stay the same.

Right now hashCode seeds with original.hashCode() * 31. It folds in substitution and then isShowingSubstitution through DataClassHelpers.addStringHash and addBooleanHash, with multiplier 31, and adds layoutCache's hash or 0. The argument order differs between the two helpers, which makes the expression hard to read. The only reason to import menu.popup.DataClassHelpers is this one line. The same helper use shows up in other data classes that change alongside this one. I want to write the fold inline with Objects.hashCode for the nullable string and Boolean.hashCode for the flag. I'm not adding a new shared hashing utility, because that would just move the coupling somewhere else.

The inline fold, ((original*31 + hash(substitution))*31 + hash(flag))*31 plus the cache hash, should probably reproduce the helpers' results. I still need to confirm what the helpers do with null before relying on that. A null substitution contributes 0, and a null original still throws NullPointerException, as the comment says. A test should pin exact hash values for null and non-null substitution, both flag values, and a null layoutCache. It should also check that equal instances hash equally.